Tapping a live chat message whose sender info is missing crashes the app. It should simply do nothing, the same way anonymous senders are already ignored, instead of trying to open a profile it has no data for.

In CommentClickHandler, a click on a LiveInfoMsg returns early only when userBaseAppVo?.nickName equals "匿名". When userBaseAppVo is null, that safe-call comparison is false, so the code goes on. The userId check against UserManage.getUserId() is also false, because the left side is null. The code then reaches a later branch that dereferences userBaseAppVo with !!, and that throws. The comment next to it even says so: a null userBaseAppVo is expected to throw there.

The fix I'm choosing is to widen the existing early return so it covers a null userBaseAppVo as well as the anonymous nickname. I'm not reworking the later !! into safe calls. A message with no sender has no one to open, so leaving it the same as an anonymous one is the clearest behaviour. I'll update the comment to say that the !! is now reached only with a value. A test should click a LiveInfoMsg with a null userBaseAppVo and check that nothing crashes and no activity starts. It should also confirm that anonymous senders and real senders behave as before.